Seeking in the video player misbehaves. After a seek, frames that were already queued from the old position can still show up, and if end of input was reached before the seek, decoding never resumes at the new position. When a seek takes too long and gives up, the player stays stuck in the seeking state instead of becoming paused, so later play and seek calls act strangely. Opening asset files also leaks file descriptors. Seeks should land cleanly, a timed-out seek should leave the player paused, and descriptors should not leak.

The seek path calls player.extractor.seekTo(targetPosition * 1000, 0) and then loops on decodeFrame() while state is 4. The codec is never flushed, so input buffers queued before the seek, and any output waiting to drain, still belong to the old position and get decoded first. If inputEos was already set, for example after playing to the end, the decode loop probably never queues new input. I will call player.codec.flush() right after the extractor seek and reset inputEos to false. Flushing the codec, rather than stopping and reconfiguring it, is enough and keeps the surface setup as it is.

The timeout branch logs "seek time out" after 1500 ms and breaks out of the loop, but it leaves state at 4. The old comment even says so. Code that checks for a paused state will then see a player that is still seeking. I will set state to 5 on timeout, the same as the normal completion path, so the player ends up paused wherever decoding got to. Because state is read and written from more than one thread (the seek task, and callers polling it), I am making the field volatile so the loop condition and outside readers see updates. Volatile only covers visibility. It does not make compound transitions atomic, and other code that writes state may still need a look.

Both places that open an AssetFileDescriptor pass it to setDataSource and never close it. The extractor takes what it needs from the descriptor during setDataSource, so closing it right afterwards should be fine. If setDataSource throws, the descriptor still leaks. A try-with-resources block would cover that case too.

Tests should check that seeking after playback has ended renders the target frame, that a forced timeout leaves state at 5, and that repeated prepares do not exhaust descriptors.